In the tag list, some rows get a custom index background and text colour, and that styling sticks when the row's view is recycled. Rows that should look plain then show another row's colours while scrolling. Each row should show only its own styling, and plain rows should keep the layout's default background and text colours.

Right now the bind logic in TagAdapter sets a custom background on indexFl and calls setTextColor with a computed color on indexTv and tagTv, but only when its condition holds. The other path does nothing. RecyclerView reuses holders, so a holder that was once styled keeps that background and those colours when it is bound to a row that should stay plain. I could hardcode the defaults in the else path, but that copies values from the layout XML and drifts from it whenever the theme or XML changes.

My plan is to capture the inflated defaults when the holder is created. I store indexFl.background and the ColorStateList from textColors of both text views as view tags, keyed by their own view ids from the discover R. The else path then puts them back. The background can be null, so I cast it to Drawable?. textColors is not null on a TextView, so the plain ColorStateList cast is fine. A test should bind a styled row, rebind the same holder to an unstyled one, and check that the background and colours match the freshly inflated defaults.